Profile screen tests built on the shared onboarding test base can't observe Compose updates. State changed from outside a composition, such as a network callback, never recomposes while the test waits for it. The tests also can't read the Compose semantics tree directly. The base should let subclasses wait reliably for Compose-driven UI and inspect its nodes, so profile flows can be tested end to end.

The base's settle loop idles the Robolectric main looper in 50 ms steps and sleeps briefly until the condition holds or a 10-second deadline passes. That drains posted work, but it never tells Compose about snapshot state written outside a composition. Without the global apply notification, probably nothing schedules recomposition, and waits on Compose-rendered text can time out. The fix that fits the loop is to call Snapshot.sendApplyNotifications() at the top of each iteration, before idling the looper. The recomposition it triggers then runs in the same pass. It costs almost nothing when there is no pending state.

The new ProfileTest subclass needs to query semantics nodes itself, for text and actions on the profile and edit screens. So composeNodes() becomes non-private. It still gathers ViewRootForTest roots and flattens their semantics trees. A test should pin down that a profile field loaded asynchronously appears, and that editing it shows the change after settle.